The code that builds the arrival-time text in the navigation info event is hard to read. It checks the unit system against a bare 0, and the variable holding the remaining time is named as if it were the ETA. I want the code to read clearly and behave exactly as it does now.

Right now the code subtracts `now.getTime()` from `arrival.getTime()` and stores the result in `calcEta`. That value is the remaining duration in milliseconds, and the comment above it already has to explain that the clock string formats `arrival` itself, not this difference. A clearer name like `remainingMillis` makes that comment almost redundant. The name is used in two places, the subtraction and the `totalMinutes` calculation, and both need the rename.

The branch that picks the 24-hour "HH:mm" format compares `LocaleHelper.getUsedUnitSystem()` to the literal 0, and a comment explains what 0 means. I'd rather compare against the project's named metric constant in `Constants`, which also means adding that import. That constant probably already exists there, but I still need to confirm it equals 0, or the format choice would quietly flip. A test should pin down that the metric setting gives "HH:mm" output, and that 7,530,000 ms still works out to 125 total minutes and 2 hours.